Every analytics key class in the app that describes event parameters currently extends the common base through a path nested under the ad-reporting class, BraneTec.AtsSensingNanoseconds_2.SavedThiaminIndicator_2. This is misleading: invite, auth, call, push, IAP and SIP keys have nothing to do with ad reporting, yet they all appear to depend on it. The shared key base should sit at a neutral, general-purpose location for event names, and every key class should refer to it there. Key strings and their visibility must stay exactly as they are, so reported analytics fields do not change.

Right now each nested key holder, such as ActionCountKeys, ActionKeys, CanRewardKeys, SourceKeys and InviteKeys here, plus AuthKeys, PushKeys, CallDetailKeys, SipConnectKeys and others elsewhere, extends BraneTec.AtsSensingNanoseconds_2.SavedThiaminIndicator_2. That path makes the ad-reporting holder look like the owner of the base every other reporter uses. Even AtsSensingNanoseconds_2's own AdKeys reaches back out through BraneTec to the same base. The coupling exists only because of where the base was nested.

I plan to give the base a neutral home at BraneTec.UdEventNames.SavedThiaminIndicator_2 and point every subclass there. I prefer a plain rename of the enclosing holder across all call sites over leaving a type alias or a forwarding subclass at the old path. A forwarding subclass would keep two parents alive and hide which one is meant. The subclasses declare only static String constants, so moving the parent should not change any value. Visibility also stays as it is: InviteKeys' keys remain public, while the keys of ActionKeys and the others remain package-private. The naming of the base class itself is unclear, but I leave it alone and change only the path that encloses it.

The base probably also declares shared constants, and code that reads them through a subclass should still resolve, though I still need to check that. I also need to search the whole project for any leftover reference to the old path, including imports and reflection, because other files change alongside this one. A useful test asserts that representative keys, for example KEY_ACTION equal to "action" and KEY_IS_INVITE equal to "is_invite", keep their string values. It should also check that the key classes still extend the shared base.